The push-notification service does not work against the public Firebase and AndroidX APIs. It reads the incoming message and builds the system notification through short, unclear method names that those libraries do not publicly offer. Its token callback is not the hook Firebase calls, so new tokens are probably never stored. A push should post a notification with its title, body, sound, colour and auto-cancel, and tapping it should open the member's notifications. A refreshed token should reach storeToken.

Right now the service reads the notification payload with getNotification().c(), .a() and .b(). It builds the NotificationCompat.Builder with a chain of f, b, a, e and similar calls, and finishes with notificationBuilder.a(). The token handler is declared as an @Override of b(String) and calls super.b(s). None of these match the documented names on RemoteMessage.Notification, NotificationCompat.Builder or FirebaseMessagingService. The code probably fails to compile against the real libraries. Even if it did compile, Firebase would never call the token hook.

The fix is to call the public methods the intent clearly points at, keeping every argument as it is. That means getTitle, getBody and getClickAction on the payload. On the builder it means setSmallIcon, setContentTitle, setContentText with the existing CharSequence cast, setPriority(1), setAutoCancel(true), setColor, setBadgeIconType(1), setSound and setContentIntent, then build(). The handler becomes onNewToken, which still logs and calls storeToken. I am not adding a wrapper or compatibility layer, because the library names already say what each call does.

Behaviour should stay as the comments describe. A missing click action is still treated as "NOTIFY", so showNotification never gets null. The fixed id 0 still makes each new push replace the previous one.

NotificationsActivity needs the same treatment. The tracker calls become setScreenName and HitBuilders.ScreenViewBuilder, the topic subscription becomes subscribeToTopic("MR"), and the connectivity listener moves to InternetAvailabilityChecker. Other files probably need a look for the same pattern.

A Robolectric test should start the service with a push intent carrying gcm.notification.title "Weekend offer", a body and a "fromnotification" extra. It should then check that NotificationManager holds a notification with that title and body, and that its content intent opens NotificationsActivity.